On the lamp parameter screen, the hidden way to change a lamp's model only works by tapping the MAC row. Tapping the model field itself does nothing. Tapping the model five times should open the model editor, and saving should update the lamp, the server's "Model" parameter and the displayed model.

Right now, initChangeType in LampParamActivity wires only rlMac. Each tap there bumps clickTypeCount, and that counter is what eventually leads to the change-type flow. The tvType view that shows the model has no click listener, so tapping it does nothing. The smallest fix is to give tvType the same entry point, a listener that goes to showChangeTypeDialog, and leave the MAC row's existing behaviour alone. Building a second dialog or a separate counter would duplicate logic.

I still need to confirm that showChangeTypeDialog handles repeated taps the same way the MAC path does. Five taps should lead to one editor, not a pile of stacked dialogs, and each tap should not open one.

The test should use a joined lamp and wait until the parameters are loaded, using MCUVersion as the sign. It then taps tv_lamp_type five times and expects the editor, entering "GPS-01" and confirming. It should assert three things: lamp.getModel() becomes "GPS-01", the server's "Model" parameter holds "GPS-01", and tv_lamp_type shows the new value.